When the registration page reports success through `registerFinished`, the callback arrives on the web view's bridge thread, not the main thread. The toasts, the login and the session upload then run off the UI thread, which can crash or misbehave. Registration completion should be handled on the UI thread, and the test should exercise the call the way a real page makes it.

Today `RegisterJsInterface.registerFinished` does all of its work directly in the calling thread. It logs, shows a toast if the result is empty, parses the JSON, saves the login, uploads the session, records statistics and calls `doRegister()`. A WebView invokes `@JavascriptInterface` methods on its own bridge thread, so all of that touches UI from the wrong thread. I'll wrap the whole body in `runOnUiThread`. This is better than posting only the toast calls, because `doRegister()`, the dialog and the error toast all belong on the UI thread too, and the fields `userName` and `password` are then written on one thread. The parameter becomes `final` so the Runnable can capture it.

The existing test in `RegisterTest` calls the bridge method by reflection on the test's main thread, so it never sees the threading problem. I'll run that invocation inside a `FutureTask` on a separate thread named "JavaBridge" and `get()` it, so any exception from the call still fails the test. After that the test waits until the activity is finishing and then asserts that the user is logged in as "newbie". The UI work now happens asynchronously, so the existing `Wait.until` is still needed and probably enough.